Clicking Run freezes the whole window until the GISM script finishes, because the handler waits for the script on the Swing event thread. The script's output and error are also thrown away, and a script that prints anything may fail partway through. Run should start the script and return at once, keeping the window responsive, with the script's output and error visible on the program's own console. Separately, saving a study should report "Cannot save" when the write itself fails (for example, the disk is full), not only when the file cannot be opened.

The Run handler starts the script with Runtime.exec using a null environment and the working directory from user.dir. It then closes the child's input, output and error streams and calls process.waitFor() on the event thread. The UI therefore hangs for as long as the script runs. Because the output and error pipes are closed unread, the first echo from the script probably fails or kills it before it does its real work. The File built from chemin is immediately overwritten, so I can drop that assignment.

I'll switch to ProcessBuilder with the same command and directory, and redirect output and error to INHERIT so the script's messages reach our console and the script never writes into a closed pipe. ProcessBuilder also inherits the environment by default, which matches the old null argument. I'll still close stdin at once so the script sees end of input. The waitFor call moves to a plain background thread. Merely reading the pipes on a thread would still leave the UI blocked and the output hidden. A failure in start() still reaches the existing catch and its "Unable to run GISM !" dialog.

The test stub should print and sleep a second before writing its log. Right after Run returns, the log must not exist yet, and it should appear later with "execute_GISM study7\n". For saving, I still need to check how recordGism writes. If it uses a writer that swallows errors, a symlink to /dev/full will pass silently, so I must check the write and close results. The test should then expect the "Cannot save :\n" message for that path.